BaseAlarmFragmentActivity still lives in the presentation.activity package, apart from the rest of the Android-specific code under com.lorvirio.alarmmobile.android. It should belong under the android package, and every caller, including the Wi-Fi pager dashboard card, has to keep compiling against its new location.

This Wi-Fi card file uses BaseAlarmFragmentActivity, which it imports from com.lorvirio.alarmmobile.presentation.activity. The class is going to live at com.lorvirio.alarmmobile.android.activity. Once it moves, this import and every other one that uses the old path will stop resolving. Many callers import it this way: dashboard card layouts, MVP base views, presenters and garvodor layouts. All of them have to point at the new package together, or the build breaks.

I could leave a typealias or a deprecated forwarding class at the old location to make the move gradual. But the move is mechanical, and a clean cut-over keeps two names from living side by side. So for each caller I only change the import line and leave the code that uses the class alone. The other presentation imports, such as AlarmFragment, stay where they are. Compiling every module that imported the old path is the real check. No behaviour changes, so no new test is needed.